The handler in WalkDogFragment has small untidy spots. Its handleMessage signature spells out the fully qualified android.os.Message type, and the lost-connection dialog calls setCancelable(false) twice. Both should be tidied so the code reads cleanly, with no change in behaviour.

The anonymous Handler in WalkDogFragment overrides handleMessage and names its parameter type as android.os.Message. The rest of the class probably uses the short Message name, so I want to use it here as well. That only works if android.os.Message is imported and no other Message type clashes with it. I still need to check the imports before I shorten the name. It is not an overload: the method signature stays the same.

In the branch that builds the "宠物连接已经丢失" AlertDialog, adb.setCancelable(false) is called right after the Builder is created, then again after setMessage. The second call does nothing extra, so I drop it and keep the first. The dialog stays non-cancelable, and the OnKeyListener that follows is untouched. There is nothing to test beyond confirming the code compiles and that the loss dialog still can't be dismissed by cancel.